Every data bean that reads its bundled properties defaults wraps the load in the same try/finally that closes the stream and swallows the IOException. The copies differ slightly and are easy to forget. Closing should be handled in one place, with file defaults still loading as before.

In JDBCDataBean the resource stream from getResourceAsStream is checked for null. It is then passed to ivDirData.loadFromFile with the file name and "properties", inside a try/finally that closes it and ignores any IOException. The same block, with small variations, appears in every bean that loads defaults. The stream is opened only to be handed to loadFromFile, so the code that consumes it should be the code that closes it. Keeping a hand-written close at every call site is noisy and risks leaks when a new bean omits it.

So the bean will just call loadFromFile and drop the try/finally and the now-unused IOException import. This is only correct if loadFromFile closes the stream itself, also when it throws. I still need to confirm that, or make it so. Some callers pass a stream that may be null, so that method must tolerate null. The null guard and the later updateFromDirectory overlay in this bean stay as they are. A test should check that the stream is closed after a normal load and after a failing one.